On the duty officer screen, the 删除 button on the last row can sit under the letter index bar when the list runs beneath it. A finger on the button's right part may then be taken by the bar, so the 确定删除? dialog never opens. The test presses the button with performClick, so it cannot catch this. It should drive a real tap on that spot so a regression there fails.

Right now the test reads the last adapter position, takes that row's view holder, finds the 删除 view by text and calls performClick on it. That goes straight to the click listener and skips every view above the button. Whatever overlays the list, such as the letter bar, has no chance to take the touch. The test also assumes the last row is already bound. In a short list that holds, but with more users that row may be off screen, and findViewHolderForAdapterPosition would return null.

So first I scroll to rows - 1 and wait until its view holder exists. Then I send a real ACTION_DOWN and ACTION_UP through the root view's dispatchTouchEvent. The point is at 90% of the button's width and half its height, in window coordinates taken from getLocationInWindow, which is the part the bar probably covers. I considered calling onTouchEvent on the button or on the list, but that would skip the same views performClick does, so it misses the bug. The click is probably posted, so I idle the main looper before reading the latest dialog. After that, the rest of the test runs as before: it checks the 确定删除? text and confirms. I need to import Looper.